The changes registrar still builds on the old config holder and its old change type, while the rest of the SDK has moved to the RiskID configuration manager. The registrar needs to take that manager's change type so callers compile and the registration keeps working.

Today RequestChangesRegistrar imports ConfigHolder from app.sync. Both its constructor list and the requestChanges parameter of registerForChanges are typed as ArrayList<ConfigHolder.Change>, and the callback is a ConfigHolder.ConfigurationChangedCallback. The surrounding code has moved to TSRiskIDConfigurationManager, imported under the alias ConfigHolder. In the broadcast receiver, callers now pass ConfigHolder.ConfigurationDataChanged values such as BufferSize, BufferInterval and SDKEnabled. TSEventsManager now implements IConfigurationChanged. So the registrar's signatures no longer match what it is given.

I'll keep the ConfigHolder alias but point it at the new manager. Reusing the alias keeps the body and the callback type's spelling the same, and the change stays small. I'll switch both list types to ConfigurationDataChanged. I still need to check that the new manager really exposes ConfigurationChangedCallback, and that TSEventsManager passes as one. The null-context early return stays as it is. A test should check that a null context registers and logs nothing, and that a non-null context registers the given change types.